The DEM tile repository only ever serves tiles that are already on disk. When a requested tile, or the parent tile it should be split from, is in neither the local nor the remote cache, the lookup fails or returns nothing, so terrain stays missing even with a working connection. Tiles should be downloaded from their source while the device is online, kept in the remote cache for next time, and remembered as unavailable when the source lacks them. Offline behaviour should stay cache-only. The repository must also be usable from outside its module, including by the terrain interceptor.

Right now both decode paths read only from disk. The parent-group fetch calls `cachedBytes` and throws `TileException` on a miss. The single-tile path decodes `cachedBytes(tile)` only when it is non-null and otherwise yields null. `cachedBytes` asks `localSource` and then `remoteSource`. Nothing ever fetches a tile, so the cache never grows past whatever was written by other means.

I want one suspend function, `loadBytes`, that both paths call. It returns cached bytes if there are any. When offline it throws a `TileDecodeException` that names the tile. Otherwise it calls `config.downloadTile` and writes the result to `remoteSource`. Since both call sites already run inside `startShared`, concurrent requests for the same parent and offset, or for the same tile, share one download, and I don't need a second de-duplication layer. I write to `remoteSource`, not `localSource`, because the remote one is the cache that fills from the network. The local one probably holds tiles stored deliberately, which still needs a look. When `downloadTile` throws `TileException`, meaning the source has no such tile, I add the tile to `unavailableTiles` and rethrow, so later requests don't retry it. Other download errors propagate without marking the tile.

To make this work, the constructor takes `DemSource2` as `config` and a plain `isOnline: () -> Boolean` in place of `NetworkMonitor`, which fits callers passing `::isOnline`. The class and `config` become public. The disk cache is now called through `readTile` and `writeTile`. I also add `readTileBytes` as the name the terrain interceptor reads, delegating to `cachedBytes`. Callers that construct the repository or use the renamed members need checking.

Tests should cover these cases:
- A cache hit never touches the downloader.
- Online with a cache miss, the tile downloads once, lands in the remote cache, and decodes through both the parent-split path and the offset-0 path.
- Offline with a cache miss, it throws and does not download.
- A `TileException` from the source marks the tile unavailable.
- Two concurrent requests for the same parent trigger one download.